The Weibo sharing code is still typed against the old client classes, RequestParams and WeiboClient, while the share flow is moving to the Sina Weibo SDK types. The background share thread must accept the SDK's parameter type so the launcher can hand parameters through unchanged and sharing keeps working.

ShareThread is built by ShareLauncher.execute with the owner, a context, a text string, the request parameters, a token string and a ShareCallback. It stores the parameters in a RequestParams field. ShareLauncher is switching its executor to Weibo and its execute signature to WeiboParameters. ShareToSinaTask is switching to building WeiboParameters. So ShareThread's constructor and field have to take WeiboParameters as well, or the call in execute will not compile. I could convert between the two parameter types at the boundary, but that keeps the old type alive for no reason. Changing the field and constructor type is the smaller move.

The thread body probably also catches or throws the old exception type, so I import WeiboException from the share.sinaweibo package next to WeiboParameters. I still need to check where its run method uses the executor and the token. The remaining old references need a search across the project. A test should pin down that parameters given to execute reach the thread unchanged, and that errors still reach the ShareCallback.